Several classes call the blankj utilcode helpers by names that are unclear and do not match the library's public API, such as `p_2.b()` and `ToastUtils.s(...)`. The code should use the library's documented method names so it reads clearly and builds against the published library.

`BaseActivity` imports `com.blankj.utilcode.util.p_2` and calls `p_2.b()` right after adjusting `metrics.density`. The return value is thrown away. `toastError` shows the throwable's message through `ToastUtils.s`. These names are unclear, and the library's public API offers `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort(...)`. I take `p_2.b()` to be the screen-width query, probably. I'll point the call at `ScreenUtils.getScreenWidth()` and keep it as a call whose result is discarded. Deleting it is tempting, but keeping it leaves the density-adaptation code behaving as it does now.

The same `ToastUtils.s` pattern shows up in many error callbacks across presenters, fragments and activities. Every one needs the same rename, including the literal "更多" toast in `ChatFragment`, or the build breaks. No logic changes.

A check should confirm three things:
- the project compiles against the published library;
- `toastError` still shows the throwable's message as a short toast;
- the computed `metrics.density` is unchanged.